The home screen code is hard to read in a few spots. The hot-tracks list field is misspelled as hotytacks_list. The banner carousel's layout manager is built with a bare 0 for its orientation, and only a comment says that means horizontal. Similar unclear names turn up elsewhere, such as hotytacks_list2 in the detail screens and the data index parameter in SetList. I want these names and values to say what they mean. Behaviour must not change at all.

In HomeFragment the hot-tracks data lives in a field named hotytacks_list. The network callback clears and refills it, then calls notifyDataSetChanged on adapter1, and the same list is handed to RecyclerviewHotTracksAdapter. The carousel is built as new CarouselLayoutManager(0, true), and only the comment "0 = horizontal carousel" explains that argument. Nothing here is broken. The misspelling and the magic number just make the code harder to follow, and the same typo has been copied into other screens.

I'll rename the field to hot_tracks_list at its declaration, in the clear/addAll in the callback, and in the adapter constructor call. For the orientation I'll pass RecyclerView.HORIZONTAL, which is 0, so the value the carousel gets doesn't change. Once the constant says it, the comment adds nothing, so it goes. I could have added a local named constant instead, but the framework constant already has the right meaning and is what readers expect.

The same cleanup belongs in the other files. TrackDetailFragment and VideoFragment each have a hotytacks_list2 that is filled from the lookup results, so result_list fits better there. In MainActivity, SetList's data parameter becomes index, its Javadoc is updated to match, and ii_pause becomes ii_play because that intent sends ACTION_PLAY_STICKING. None of these fields are probably used outside their own classes, but I'll search the project for the old names to be sure. This is a pure rename, so no new test is needed. The check is that the project compiles and the home carousel still scrolls horizontally.